The fields of a unit in the battle state carry names that do not describe what they hold. One field holds the unit type but is called currentState. Another holds the formation slot but is called jumpTicks. Others are called xSpeed, yOffset, hitPoints and charIndex, but they hold item and aura skill bonuses, maximum health and current health. The tests that read these fields by name repeat the same misleading names, so they are hard to read and hard to trust. The fields should carry names that match their meaning, and the tests should keep checking the same behaviour under those names.

The unit state class is being given meaningful field names. currentState becomes unitType, jumpTicks becomes formationSlot, xSpeed becomes itemSkillBonus, yOffset becomes auraSkillBonus, hitPoints becomes maxHealth and charIndex becomes health. The deployment test reads unit fields by string through unitInt, so it probably uses reflection. A reflective lookup does not break at compile time when a field is renamed. It fails only at run time with an unknown field. Each name in the test has to move with the class, so I update them here together with GameScreen and SkillTest.

The test places three units, checks that unit 2 lands in slot 5, and then checks that every unit has the item 1 bonus of 3 and a heal cap equal to its stored hit points. It also checks that the type 5 unit in slot 1 gives unit 0 and unit 2 the same positive aura bonus. None of these expectations change. Only the field names used to look them up change. The comment at the top mentions xSpeed, so I reword it to match the new name. I leave the failure message "xSpeed of unit" as it is, since it is only text, though it could be updated later for consistency.

Keeping all the assertions identical is what gives the rename its value. If the test still passes after the rename, the renamed fields hold the same data they held before. I need to check the rest of the project for other string-based lookups, such as other tests that use unitInt. A name that is missed there would show up only as a failure at run time.